The custom rounded-corner button drawable misbehaves in two ways. First, it reports its stored alpha as its opacity, which is not a valid opacity value, so the framework can treat it wrongly, for example as opaque. Second, the pressed ripple colour can end up with negative saturation when the base colour is already low in saturation. Both should produce correct, well-defined results.

At present getOpacity returns alphaValue, a number from 0 to 255. Android expects one of the PixelFormat constants there, such as OPAQUE, TRANSLUCENT, TRANSPARENT or UNKNOWN. A stored alpha that happens to match one of those values is misread, and any other value means nothing. The drawable draws rounded corners, so its corner pixels are always transparent, whatever the alpha is. I'll return PixelFormat.TRANSLUCENT every time. That is simpler than working it out from alphaValue and the fill colour, and it is always true because of the corners. The comment needs to say so.

In the pressed-colour path, the colour is turned into HSL, lightness loses a third and saturation drops by a flat 0.2. When saturation starts below 0.2, it goes negative before ColorUtils.HSLToColor runs, so the result is not clearly defined. I'll clamp it with coerceAtLeast(0f). A grey base then stays grey, and the arithmetic for higher saturations is unchanged. A test should check that getOpacity gives TRANSLUCENT for any alpha, and that a low-saturation colour such as HSL (200, 0.1, 0.6) produces a pressed colour with saturation 0 and lightness 0.4.